The helper classes for logging, toasts, preferences, user session and web view setup have been moved and renamed into a shared utility package. H5Activity still imports them from their old locations (com.lorvitix.util.Logger, ToastUtil, WebViewUtil), so it no longer compiles. It needs to use the relocated helpers, with its behaviour unchanged.

H5Activity imports Logger, ToastUtil and WebViewUtil from com.lorvitix.util. Other activities are being moved onto app.util: Logger becomes LogUtils, PreferenceUtil becomes PreferenceStore, UserSession becomes UserUtil, and ToastUtil keeps its name. This file has to follow. Logging and toasts move to app.util.LogUtils and app.util.ToastUtil. The web view helper is different. It is probably meant to live at com.lorvitix.utils.WebViewUtils, not under app.util, so I import it from there. Whether its class and package exist, and whether they keep the same configure and getHeaders signatures, still need a look.

I won't add compatibility shims in the old package. The sibling activities simply switch imports, so this one does too. The calls stay the same: the LogUtils.log call in the starter method, WebViewUtils.configure, which still runs after the cache settings so it can override them, and WebViewUtils.getHeaders feeding loadUrl. Nothing functional should change. A test only needs to confirm the build compiles and that the first load still carries the extra headers.